SearchFragment implements the raw, untyped MviView. Its callbacks therefore take an opaque s88 event and a plain ViewState, and the code casts them by hand. Other screens now implement MviView with a view-state type and an event type and use descriptive callback names. SearchFragment should follow that convention so its contract is typed and readable.

Today SearchFragment declares plain MviView. It overrides c(s: s88), where the event is cast to SearchEvent before the when over SearchLogoutEvent and the other cases. It also overrides f(fl: ViewState), where the state is cast to RecentSearchViewState, and an empty rows list leaves the existing adapter untouched. The interface probably now takes the state type first and the event type second, with the callbacks named handleViewState and handleSingleViewEvent. PrivateProfileFragment is being reordered to that order as well, so I declare MviView<RecentSearchViewState, SearchEvent>, rename both overrides, and narrow their parameter types. The s88 import then goes unused and can be dropped.

The casts inside the bodies become redundant. I leave them in for now to keep the change mechanical and the behaviour identical. I still need to check that the view model emits RecentSearchViewState and SearchEvent specifically, or the generic binding won't line up. A test should confirm that a logout event still reaches the SearchLogoutEvent branch and that an empty rows list keeps the shown rows in place.